When a download finishes, the completion receiver leaves its DownloadManager cursor open, including when it bails out early for a task that is already active. It can also fail to mark the finished task as done when the lookup by package name misses. Completion handling should release resources and reliably finish the task.

Right now onReceive queries the DownloadManager and gets a Cursor, then looks up the task with TaskRegistry.findById(id). If dt.active is already set it returns straight away, and the cursor is never closed. The normal path does not close it either. Later the code re-resolves dt through TaskRegistry.findByKey(pkgName), which can come back null, and then calls TaskRegistry.markDone(pkgName). That is a second lookup by package name, so it probably misses in the same cases. I will fall back to findById(id) when the key lookup gives null, and set dt.done = true on the object I already hold. That means the flag lands on the task this broadcast belongs to. I will also close the cursor before the early return and after the processing block.

This only works together with related changes. AdService has to clear dt.active when it restarts a task, or the next completion for it is dropped at the active check. Notification PendingIntents need distinct request codes so that FLAG_UPDATE_CURRENT does not merge them. A test should check two things: a completed download whose package-name lookup misses still ends with that task's done set, and the cursor is closed on the already-active path too.